The unit picker binding exposes the same search EditText under two names, searchBox and searchInput. The picker and its tab listener each read a different one, which is confusing and easy to get wrong. There should be a single name for the search box, used everywhere, with tab-change filtering behaving exactly as it does now.

Today UnitPickerBinding holds both searchBox and searchInput and fills both from the one constructor argument, so they always point at the same EditText. Its doc comment even explains that the picker reads searchBox and the tab listener reads searchInput. In TabPageListener the tab-change path reads searchInput twice, casting each time to EditText even though the field is already typed as one. Nothing breaks at runtime, but the alias suggests two separate widgets, and anyone who adds a new caller has to pick one name for no reason.

I am keeping searchBox because it matches the constructor parameter and is the name the picker uses. I drop the alias and the note that explains it, then point the listener's blank check and query read at searchBox without the casts. The EditText import in the listener then has no use and goes too. I should search the project for any other reader of searchInput before deleting it. Behaviour must not change. A test should check that after a tab switch, typed text still filters that tab's units, and that a query of only spaces still lists every unit key of the tab.